The recording history and its playback screen misbehave in three ways. When more than 100 recordings exist, the history list shows the oldest 100 and drops the newest ones. In the playback screen, dragging the progress bar while paused resumes audio, but the play button still shows the paused state. Once a recording has played to the end, tapping play does nothing useful. It should start again from the beginning. The list should show the newest 100 recordings, newest first, and the play button should always match what the player is doing.

RyRealTranslateHisVM reads the list with LitePal.limit(100) and no ordering, then reverses the result for display. Once more than 100 rows exist, that read returns the first 100 stored rows, and reversing them only flips those old rows. New recordings never appear. I'll ask LitePal for "id desc" with limit 100 and pass the list through as it comes. Sorting the full table in memory is the other option, but it would load every row for no gain.

In HisDetailActivity, onStopTrackingTouch calls player.play() without setting viewModel.playIng, so the button's state and the player disagree after a drag. The play/pause handler just calls play(). When the playback state is STATE_ENDED, that probably doesn't restart anything, so I'll seek to 0 first. The STATE_READY branch posts progressRunnable every time the player becomes ready, and a seek passes through buffering and back to ready, so the runnable could end up running more than once at a time. I'll remove any pending callback before posting. AftAnalyseActivity has the same seek-bar listener, state listener and toggle, so it gets the same three fixes.

In HistoryTest, I'll seed 100 old rows and then add "older" and "newer". The test should confirm the adapter holds 100 items with "newer" first. On the detail screen it should pause, simulate a drag through the seek bar listener, and assert playIng is true. Then it should seek to the end and wait for playIng to turn false. A tap after that should set playIng true, leave the player out of STATE_ENDED, and put the position in the first half of the duration.